The category-row loader for the TV home screen (the `categoryContentRequest` extension on `TvUseCase`) no longer builds against the current base_core and repository APIs. Its import and several named arguments refer to names that the called functions do not declare. The TV module should compile again, and the home-screen rows should load, sort and report errors exactly as they do now. The fix should change only the call sites, not behaviour.

This file loads each category's content through `tVRepository.getCategoryContentForMainScreen` and wraps every result in a `CategoryContentItem`. It then orders the rows by their categories with `formSortedData` and returns either an `ErrorPagingWrapper` or a `SuccessPagingWrapper`. It also imports `getTypeByCategoryId`. The calls use the argument names `category`/`size`/`isNeedAddSeeAllButton`, `resultList`, and `async`/`outRangeData`, and these do not match what the callees declare. Neighbouring code shows the same drift being cleaned up. `bundlesRequest` moves to `page`/`count`/`sortOrder` and `isStart`/`isEnd`/`content`. `ChannelsRequest` switches from `getSelectedChannelItem()` to `selectedChannelItem`. `TvUseCase` now reaches this function through a `categoryRowsRequest` lambda that passes everything positionally.

For the repository call I drop the names and pass the three values in order. The old `TvUseCase` lambda already called it positionally with (category, max-items constant, boolean), so that order is the one known to work. For `formSortedData` and `SuccessPagingWrapper` I keep named arguments, using `resultData`, `isNeedTryLoadNextPage` and `listOfDeletedIds`. A bare `false` and a bare list would be unreadable there. The import takes the `CategoryPagingItemKt.getTypeByCategoryId` form, and why that form is needed is unclear to me. The values passed stay the same, including `false` for the boolean and `data.second` for the list, so the behaviour should not change. The remaining sites still need a look: the `EpgUseCase` casts and the `TvUseCase` paging wiring. A test should pin down three things: row order follows the categories and not arrival order; an error on the first sorted row turns the whole page into an error; and `data.second` reaches the success wrapper.